When an unassigned-summons list is built through its factory method, it is given a police station code and a role, but it ignores both. The list needs to show summons for the station it is given so the SHO sees the right rows. It also should not crash when a server reply arrives after the user has left the screen.

Today `newInstance(psCd, type)` creates an `UnassignedFragment` and returns it untouched, so the station code and type are dropped. Whatever reads them later in the fragment probably finds no arguments and asks for the wrong station or nothing. The natural Android fix is to place both values in a `Bundle` under "psCd" and "type" and call `setArguments`, because arguments survive the fragment being recreated and plain fields would not. I still need to confirm that the reading side uses those same keys.

Separately, the Retrofit callbacks touch `progressBar` and call `getString` with no check that the fragment is still attached. If the user leaves before the reply arrives, `getString` can throw. I add an early `isAdded()` return in both `onResponse` and `onFailure`. The test should build the fragment with `newInstance("201", "SHO")` and attach it to `SummonActivity`. It should then wait for rows and check that clicking the first row opens `SummonDetailActivity` with "SW-201-1".